The hot-recommend list triggers ad preloading when a visible position hits offset 2 within the adapter's ad interval. That 2 is hard-coded here and elsewhere. The trigger offset should come from one named value so every ad-bearing screen preloads at the same, tunable point.

In HotRecommendFragment's scroll listener, I call checkAndLoadAd() when either of two positions, taken modulo mAdapter.getIntervalAd(), equals the literal 2. One is lastCompletelyVisibleItemPosition and the other is findFirstVisibleItemPosition(). The 2 has no name, and SearchActivity repeats it in its own comparison. Changing the preload point means finding every copy, and they can drift apart. I'm replacing the literal with mCheckLoadItemInterval in both comparisons and updating the comment to match. The isLoadingAd early return stays as it is.

mCheckLoadItemInterval has to be declared somewhere both screens can reach, probably a shared base class or each class, and I still need to check where. Its value must be less than the adapter's interval, or the modulo never matches and ads never preload. It must also stay 2 for now to keep the current behaviour. A test should scroll to a first or last visible position at that offset and check that checkAndLoadAd runs exactly there. It should also check that an ad load already in flight suppresses the call.